In the sine sweep generator panel, the text field that holds the sweep duration is named `rateField`, and its label variable is `rateLabel`. Every use of it parses a time in seconds, validates it against 1 to 30 seconds, and displays `sweep.duration`. Code comments and the tab-order description also call it the "rate field". The misleading name makes the panel harder to read and maintain, because a reader expects a rate. Rename the field and label throughout so the code says "duration". Behaviour, layout, tooltips, validation and tab order must stay exactly as they are.

The panel builds a grid of labelled inputs. The first row is a label whose text comes from the translator, followed by a four-column `JTextField` stored in `rateField`. In `actionPerformed` and `focusLost` that field's text goes through `Float.parseFloat` into a local called `timeSeconds`. The value is checked against 1 and 30, and bad input leads to a `JOptionPane` error and a refocus. `updateData` fills the field from `sweep.duration`, cast to int. So the field only ever carries a duration. Nothing about it is a rate, and the name seems to be a leftover that no longer fits.

The need is purely about naming. A maintainer reading `rateField.setText(...sweep.duration)` has to stop and work out whether a conversion is missing. The Javadoc on the nested `FocusPolicy` keeps the confusion going by describing the tab cycle as starting at the "rate field". I want the identifier, the local label variable and the comments to agree with what the field holds.

I'll rename `rateField` to `durationField` and `rateLabel` to `durationLabel`. An alternative is to leave the identifiers alone and add a clarifying comment. That keeps the misleading name at every use site, though, including the focus policy's comparisons, so a real rename is cleaner. The field is package-private and not final. I can't rule out other classes in the package touching it, so I still need to search the project for `rateField` before renaming. If nothing else refers to it, the rename stays inside this file. I won't touch the translator lookups or their `SeededText` arguments. The user-visible label and tooltip text come from those and must not change, and I have no reason to edit their arguments.

Every reference has to move together, or the code won't compile or, worse, a comparison will silently point at the wrong thing. That covers the layout setup (constraints, add, listener registration and tooltip), the source checks in `actionPerformed` and `focusLost`, both `grabFocus` calls, and `updateData`. In `FocusPolicy` it covers `getDefaultComponent`, `getFirstComponent`, the start-field-goes-back and field-goes-back-to-checkbox branches of `getComponentBefore`, its fallback return, and both the first branch and the trailing returns of `getComponentAfter`. The comments that say "rate field", in the class Javadoc and in the fallback comment of `getComponentBefore`, should say "duration field".

There are no real edge cases in logic, since no expression changes. The odd existing behaviours stay put. `updateData` truncates the duration to whole seconds before display. The catch branch of `focusLost` calls `updateData` before `grabFocus`, while the out-of-range branch grabs focus first. Neither is in scope here, and reordering them would be a behaviour change hidden inside a rename.

For verification, the build has to compile, which proves that no stale `rateField` reference remains in the file. A focus-traversal test should check that the default and first components are still the duration field. It should also check that tabbing forward from the repeat check box lands on it, and that tabbing backward from the start frequency field returns to it. A panel test should type an out-of-range value such as 31 into the duration field, fire the action, and confirm that the sweep's duration is unchanged. Finally, calling `updateData` should still show the truncated duration in that field.